The mapping code for enumeration literals still goes through the old model-access helpers and the old shared mark identifiers. Those are being replaced project-wide by a newer query API, a keyword set and a mark registry. The literal lookup needs to move onto them too. It should keep producing the same labels and ordered value lists, including the empty-value marker, with no change to what users see.

Right now LiteralValues resolves an enumeration's key by reading its label mark through ModelCommands.getText and ModelCommands.getMark with MarkKinds.LABEL. It sorts literals with a LiteralComparator. It recognises the empty-value literal by comparing the name against CommonMarkIds.EMPTY_VALUE. The rest of the mapping package, such as InterfaceMembers, is moving to ModelQueries.toDisplayString with ModelQueries.getMarkValue, reading UmlMarkRegistry.documentationProperty, and to the Keyword enum. I want this class to match so the old helpers can eventually go away. For the key I use the same call shape InterfaceMembers now uses. For the empty marker I use Keyword.EMPTY. I still need to confirm that its string value equals the old EMPTY_VALUE value, because a different string would silently turn the marker into a literal value.

For ordering, LiteralOrderComparator in the uml package already compares literals by order and then name, and it is being made public. Reusing it from mapping seems better than keeping a local comparator that could drift. I should check that LiteralComparator sorted literals the same way before dropping it. The "@" URL branch and plain-name handling stay as they are. A test should pin down three things: key text read from the documentation mark, literal order with ties on order, and the empty marker producing an empty string.